The debug-menu callback on the crossword fragments is named onItemClick, and in the category selection fragment its parameter is called adapterPosition. That reads like a RecyclerView item click, but the index actually comes from the debug menu entries built by getDebugMenuItems. Rename the callback across the fragments and the activity so its purpose is obvious and nobody confuses it with adapter clicks.

BaseCrosswordFragment declares an abstract onItemClick(position) whose doc comment says it receives an index from getDebugMenuItems. CrosswordkanjiMainActivity.onDebugMenuItemClick forwards to it. The category, world and stage selection fragments each override it. The category fragment is the most misleading. It names the parameter adapterPosition, even though the value is a debug-menu index. It then converts that index into an adapter index itself by subtracting 1 for the leading "all categories" entry and adding categoryAdapter.countAds(). Keeping the name adapterPosition invites someone to drop that conversion.

I'll rename the abstract method to onDebugMenuItemClick, matching the activity's method name. I'll update the call site and all three overrides, and rename the category fragment's parameter to position. The comment about entry ordering should point at the new name. Behaviour stays exactly the same: 0 fills every category, items.size + 1 clears, and anything else fills one category through the same index arithmetic. A compile check covers the rename, and I should probably look for any other BaseCrosswordFragment subclasses that still override onItemClick. A test that opens the category debug menu and picks each entry would confirm the index mapping survives.